The command handler that opens this app's system settings details page builds its Intent from a hand-typed action string. A typo there would fail silently at runtime. The action should come from the platform's own definition so the compiler checks it and readers recognise it.

Right now SGCommandHandler_7_0 builds openSettings by passing the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as the action, with a "package:" URI built from the application context's package name. It then adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK because the start happens from a non-activity context. The string is correct today, but nothing checks it. The framework already defines it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings.

The constant holds the same value, so the Intent that gets fired is the same and the URI, category and flags stay as they are. I'm not introducing a local constant of my own, because that would just copy the string again. Since behaviour doesn't change, a test only needs to confirm that the Intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the package name. Other places in the project may use the same literal and are probably worth a look.